The developer test section screen's presenter compiles against a test-prefs repository and view from short, unclear packages. Its calls (isTestServer, setShowOnlyTestBanner, setGeoEnabled and the rest) no longer match the repository API the app now exposes. Point the presenter at the real settings prefs repository so the test-server, second-server, banner and geo switches read and write the stored preferences again.

Right now TestSectionPresenter imports TestPrefsRepository from k80 and TestSectionView from l00. showSettings reads the four flags through isTestServer(), isSecondTestServer(), isShowOnlyTestBanner() and isGeoEnabled(). The four setters forward to setTestServer, setShowOnlyTestBanner, setGeoEnabled and setSecondTestServer. The repository in org.melvorix.slots.settings.prefs exposes the flags as properties instead: isTestServerEnabled, isSecondTestServerEnabled, isShowTestBannerEnabled and isCheckGeoEnabled. Its setters are named to match. So I swap the import and map each call one to one. The presenter's own public method names stay as they are, so the fragment's switch handlers don't need to change.

The view import can go. TestSectionView probably resolves inside org.melvorix.games.test, the same package as the presenter. I still need to confirm that. The view now takes setSettings with four booleans and an appVersion string. The argument order has to match: testServer, secondTestServer, showOnlyTestBanner, checkGeo, then the version string, which stays hardcoded. The fragments also move to ForegroundComponentHelper.injectTestSection, so the presenter still has to be constructible from that component. A test should check two things. First, that showSettings passes each repository flag in the right position. Second, that each setter writes the correct preference, since the banner and geo names no longer line up word for word.